When a rider's pickup falls inside a zone that requires choosing from fixed pickup points, the map screen gives no way to choose one. The drawer should list that zone's allowed pickup points, and the point the rider taps should become the origin, so that the booking uses a valid pickup.

MapActivity gets its dependencies from the MapActivityEntryPoint Hilt entry point. That interface has no accessor for the use case that loads the manual-selection polygon's list state, so the activity cannot ask for the origin polygon's whitelist. The singleton component can probably build LoadManualSelectionPolygonListStateUseCase from AppModule's provider. I'll expose it as a property on the entry point, with a short doc comment naming that provider. I don't want to construct it by hand in the activity, because its graph pulls in the repository and the networking pieces.

The activity then combines the origin flow with the service-area flow, so an area that loads late still triggers the lookup. It skips origins that are already ManualSelection, which stops the loop where a picked point would re-open the list. It also deduplicates by polygon id. The generated component needs the matching getter. A test should check that the entry point resolves the use case, and that picking an item sets the origin once.